The circular progress rings and centered text come out off-center or clipped whenever the drawing bitmap is a different size from the requested `size`. Both should stay centered and sized to the bitmap that is actually drawn into, so the output looks right at any size.

Right now the renderer creates or reuses a square bitmap of `bitmapSize`, yet it takes the center point `cx`/`cy` as `size / 2F`. `arcRadius` is then derived from `cx` minus half of `maxStrokeWidth`. The text box `square` is computed separately from `size / 2F` minus `maxStrokeWidth` and a 3dp margin. When `bitmapSize` differs from `size`, the rings are drawn around the wrong point and can spill past the bitmap edge, and the text area is sized for the wrong canvas. The comment's promise that the thickest ring stays inside the bitmap only holds if the radius comes from the bitmap's own half-width.

The fix is to take the center from `bitmapSize` and to derive `square` from `cx`, so that center, ring radius and text space all come from one source. I need to check whether any other geometry below still reads `size` directly, and how `bitmapSize` relates to `size`. A test should render with `bitmapSize` not equal to `size` and assert that the arcs are centered and stay inside the bitmap bounds.